Every request handler has to cast the result of getResponse() to a concrete response bean before it can read Data. The casts are noisy, repeated across every model, and break only at runtime if the wrong bean is named. Each request should return its own correctly typed response, so callers can read Data directly and the compiler checks the types.

Today, in SendFileActivity, the completed request is cast to PostPhotoRequest. Its getResponse() result is then cast to ResultResponseBean just to read Data for the PATHID extra. UserModel, FriendModel, VenueModel, SystemModel and DailyModel repeat the same pattern with UserResponseBean, DieFriendListResponseBean, VenueResponseBean and others. The cause is probably that getResponse() returns a general base type. I plan to have each request class declare its concrete response type, likely through a generic parameter on the request base. Then PostPhotoRequest.getResponse().Data compiles with no cast and the ResultResponseBean import goes away. A covariant override in each request would also work, but it is more boilerplate.

The request classes and their shared base need a look to confirm how the response type is carried. Wherever a bean is now unused, its import should be removed. A wrong pairing of request and response type should now fail to compile rather than throw a ClassCastException. A test should check that a successful PostPhotoRequest still puts its Data string into the result intent.